Starting playback from the suitable-product screen goes through an older call. That call still takes legal text and a manage-subscription flag the flow no longer needs, and it opens playback through the view model's own router. The product offer flow should start playback the same way as other entry points. The offered product ids must still be sent with the request, and playback should still open when a result comes back.

Today startWatching works out the catalogue type: it uses the one passed in, or else derives it from CatalogueType.fromVideoType. It then calls playBackHelper.play with the video type, video id, catalogType, the legal text, the ids of the offered products, and manageSubscription set to false. The callback hands any non-null result to the view model's mainRouter.openPlayBack. The legal text and the false flag add nothing useful here. I want this flow to use the entity-based play entry on the helper, playEntity, which takes catalogueType and productIds.

The product ids must still be sent, so I keep products.map { it.id } and add a short comment saying why. The result is then routed through the helper's own mainRouter.openPlayback. That way the helper owns navigation and the view model no longer needs its own router for this path, though its other uses of the router still need a look. A null result still opens nothing. The screen still closes whether or not a video id was found. A test should check that playEntity receives the product ids and the resolved catalogue type, and that a non-null result opens playback through the helper's router.